The banner decorator is public API even though it only wraps internal SDK banner types. Its `lastErrorEvent` is also typed as a non-null error, yet nothing has gone wrong before the first failure. It should be internal, and it should report "no error yet" as null.

`DecoratedSuspendableBanner` wraps a banner so optional callbacks can observe it, and every property reads through to the wrapped banner. Two things are wrong with it today. It is declared public, which leaks an SDK-internal wrapper to publishers. Its `lastErrorEvent` is typed `StateFlow<RenreriaAdError>`, which only fits if the wrapped banner always holds an error. The `SuspendableBanner` contract, and `BaseInterstitialAd` on the full-screen side, want `StateFlow<RenreriaAdError?>`. Null is the honest initial value before any load has failed.

The fix has two parts. I make the class `internal` and widen the override to the nullable type, so it matches the interface and passes the wrapped banner's flow through unchanged. The interstitial decorator gets the same treatment so the two stay in step. Anything that collects `lastErrorEvent` from these wrappers now has to handle null, and those call sites still need a look. A test should check that a freshly wrapped banner reports null, and that it reports the wrapped banner's error after a failed load.